On LG devices the app-control module only binds the application manager, lock, installation and installation-info pieces. It does not supply the launch-control, blacklist, whitelist and run-manager services, and it does not register the MDM install and uninstall script commands. The other vendor app-control modules are moving to a common base setup. LG needs to reach the same point so that these app-control features and script commands work on the LG MDM recipes, like they do on Samsung and enterprise devices.

Today LgAppManagerModule extends Guice's AbstractModule. It binds ApplicationInstallationInfoManager to DefaultInstallationInfoManager and ApplicationInstallationManager to LgApplicationInstallationManager, along with the other bindings in that block. All of them are singletons. Nothing in it provides ApplicationControlManager, ApplicationBlackListManager, BaseApplicationWhitelistManager or ApplicationRunManager. It also has no access to a script-command binder, so the install and uninstall script commands are not registered for LG.

The Samsung, Samsung MDM4, enterprise and generic modules are all being switched to extend BaseManagedApplicationControlModule. They call super.configure() first, then bind these services themselves and add their commands through getScriptCommandBinder(). I follow the same pattern for LG. I change the superclass, call super.configure() at the top of configure(), and keep the existing bindings as they are. I bind ApplicationControlManager to LgApplicationControlManager, which is the vendor-specific part. The blacklist and whitelist get the default and enterprise implementations, as in the Samsung MDM1 module. ApplicationRunManager goes through ApplicationRunManagerProvider. I register MdmInstallCommand and MdmUninstallCommand under their NAME keys. LG probably uses the MDM command pair rather than the generic InstallCommand. I do not copy the Samsung MDM4 extras: home shortcuts and the backup/restore apply handlers.

If super.configure() is left out, the base module's own setup, probably including the multibinders, is skipped. Whatever the base module used to bind elsewhere must not be bound twice here, and that still needs a look. A test should build an injector with the LG module. It should check that ApplicationControlManager resolves to LgApplicationControlManager as a singleton, and that the script-command map contains both MDM command names.